The quote detail screen has nowhere to read its behaviour from. It needs app-wide settings for four things: whether tapping a price in the order queue opens an order ticket, whether the detail sections appear, whether China Connect (SSE, SZSE) quotes refresh fund flow at the shorter interval, and which markets besides Hong Kong show a warrant's underlying values.

Right now AppConfig ends with the route type and has no settings for the quote detail screen, so it cannot be told what to do on these points. The app config is already the shared place that screens read, so I am putting the settings there as public fields with plain defaults. Order entry, visible details and the short refresh all default to on, and the set of extra underlying markets starts empty. Small query methods sit beside them so callers do not repeat the same conditions. canEnableOrder also checks the existing locked flag, so a locked app never opens tickets even when order entry is enabled.

isUnderlyingEnabled treats null, DataSource.None and DataSource.Local as the home market and always returns true for them. Any other market returns true only if it is in the set. The set is final but can still be changed, so its contents can be set at runtime. A test should check that locking turns off canEnableOrder, that null, None and Local return true for the underlying check, and that any other source returns false until it is added to the set. The quote screens probably need updating to call these methods.